The shared field in AppState that holds the listing currently being viewed is called dataHelper. The name says nothing about what it holds, so the detail screens and picture adapters are hard to read. It should be renamed to say it is the current estate, and every reader should use the new name.

In this adapter, getItemCount and onBindImageSlide both go through AppState.dataHelper.getEstate().getPictures(). The class comment warns that the field must be set before the adapter is used. The same global feeds ImagePagerAdapter, DetailsGoodsActivity and DetailsNotificationActivity. Those screens read the price, deposit, rent, role, approval flag and category from it. The object really is "the estate on screen right now", and the name dataHelper hides that. I am renaming the field to currentEstate rather than adding a getter or passing the estate into each adapter. Wiring the data through constructors would be cleaner, but it would change how every screen builds these adapters, and that is a larger step than a rename. Renaming keeps the behaviour exactly the same.

So the declaration in AppState changes, along with every assignment site and every read. Those probably include whatever sets it before these screens open, and that still needs a look. The comments that mention the old name get updated too. The compiler will catch any reference I miss. No tests are needed beyond confirming that the build passes and that the picture slider still shows the same count and URLs.